Several getters on the quick-chat sound-effect model have misleading names. The effect type, sound reply id, reply URL and reply name are read through methods called getMediaType, getServerUrl, getSecret and getToken. That makes the adapter code hard to read and easy to misuse. The accessors should be named after the fields they return.

Right now SoundEffect stores effectType, soundReplyId, soundReplyUrl and soundReplyName. They are exposed as getMediaType, getServerUrl, getSecret and getToken. The class comment even has to list these mismatches so readers can decode them. In SoundEffectsAdapter this leads to lines like setSoundReplyUrl(soundEffect.getSecret()). Those read like a bug even though they are correct. The comparison also reads as getMediaType() against SoundEffectParser.mediaType, which blurs whether this is a media type or the effect type. I'll rename each getter to match its field. I'll leave the setters and fields alone and keep getTitle/getExtStr and getType, because they aren't part of this change. The class comment then only needs to mention those two remaining odd names.

Every caller has to move to the new names. In the adapter that means onBindViewHolder, the click handler that builds AvatarConfig, and trackSelection. I still need to search the rest of the project for other uses of the old names, since the compiler will flag any I miss. The behaviour stays the same. A test should check that each renamed getter returns its own field, for example that getSoundReplyUrl returns soundReplyUrl and not the id or the name.